The welcome notification code no longer matches the shared local-notification model, so it does not build. The action, content and request types it uses now take different argument names. This screen needs to follow them without any change in behaviour: the same text and title extras, the same channel, the same tap action, and the same two snooze actions, one hour and "tomorrow", tied to the welcome notification ID. A related error-state call elsewhere has to follow the same naming update.

Today `WelcomeNotificationManager` builds two `LocalNotificationAction`s, passing `pendingIntent` and `actionText`. Each one wraps `SnoozeReceiver.createSnoozePendingIntent` with named arguments and 1 or 24 hours on `WELCOME_NOTIFICATION_ID`. It then builds the request with a `LocalNotificationContent` (nullable title from "notification_title", required `body` from "notification_body" with `!!`) plus `importance`, channel `CONTRACT_UPDATES`, the tap intent and both actions. The model classes now name those parameters `intent`, `title`, `text` and `priority`, so these named arguments fail to compile. The values stay right; only the labels are stale.

I am renaming the arguments, not adding adapters or overloads on the model side. That keeps one vocabulary across callers. For `createSnoozePendingIntent` I switch to positional arguments, probably because its parameter names are also in flux. That only works if the order really is context, notification id, intent, hours, which I still need to confirm against its signature. A swapped id and hours would still compile. The `priority` field keeps `NotificationManagerCompat.IMPORTANCE_DEFAULT`, and I want to check that this constant is what the field expects, so the value carries over rather than just the name. The error handler must move from `message` to `displayMessage` and keep its fallback string.

A test should check that the built request carries the welcome ID, the body extra as text, the nullable title, and two actions labelled one hour and tomorrow. It should also check that those actions snooze for 1 and 24 hours on that same ID.